The feature-switch debug screen no longer matches the shared theme and component APIs it depends on. The dimension token for zero spacing, the switch model's enabled property and the toggle callback on the switch component have all been renamed, so this screen needs to follow them. It should build again and keep its current look and behaviour, including search.

Right now the list row and the search bar read the zero-size dimension through `dim.size0x`. Each row passes `item.enabled` to the `Switch` along with an `onCheckedChange` callback, and `matchesSearchQuery` builds its searchable text from `switch.enabled`. The shared pieces are moving to `dim.zero`, an `isEnabled` property on the switch model and an `onToggle` parameter on the switch component. Probably the component is the app's own switch rather than Material's, and I still need to check that. Other screens are being updated the same way, for example card corners now going through `CornerTokens.INSTANCE.cornerLarge` wrapped in `Dp`. This file just follows the new names. I'm not adding shims or aliases, because keeping both names would split the API.

Search behaviour has to stay exactly the same. The searchable string is still the lowercased identifier, a space, then the Boolean as text, so a query like "flag t" still matches an enabled "NewFlag". A test should pin that, along with the empty query matching everything and lowercase matching with Locale.ROOT. I also need to confirm that `isEnabled` is a plain Boolean and not some wrapper whose string form would change the text being matched.